Code across the app returns or passes a unit value through an unclear alias, `ia.c0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine starts harder to read and reason about. References should use the standard Kotlin Unit singleton consistently everywhere.

In CollectJob, `h` builds a job through `n` for the given scope and completion, then starts it by calling `q` with `c0_2.a`, imported from `ia`. Elsewhere one site already declares a local of type `kotlin.Unit` and assigns `ia.c0_2.a` to it, which suggests the alias is the Unit value itself. So swapping in `Unit.INSTANCE` should not change behavior, but I still need to confirm that `ia.c0_2.a` really is the Unit singleton and not a separate object that some code compares by identity.

I could keep the alias and only document it, but the readable name is clearer and matches the other sites being switched. Here that means replacing the `ia.c0_2` import with `kotlin.Unit`, updating the call to `Unit.INSTANCE`, and fixing the doc comment on `h`. The other lambda, composable and continuation classes get the same swap. Once nothing refers to `ia.c0_2` any more, I need to check whether it can be removed. A test should confirm that `h` still starts the job and that callbacks still return the Unit singleton.